The account manager test in AccountTabJobsTest only checks that tapping the phone entry opens some dialog. It never checks that the dialog does anything: that "call" opens the dialer with the manager's number, that the dialog closes, or that the WeChat entry copies the manager's WeChat ID. Those are the actions a user relies on, so the test should confirm each of them.

Right now the test launches AccountManagerActivity with the backend's "manager" record. It checks that the F3 title shows realName, taps R.id.rd, and stops at asserting that latestDialog() is non-null. A broken call button or copy button would still pass. I want to drive both popups the way a user would. In the phone dialog I tap the text for R.string.manager_call. Robolectric's nextStartedActivity on the activity should then hold an ACTION_DIAL intent. Its data is "tel:" followed by countryCode, a space and mobile, all taken from the same backend map. Next I tap the R.string.Ak text, which is probably the dismiss label, and wait until no dialog remains. Then I tap R.id.un, press R.string.manager_copy in the new dialog, and read the primary clip from ClipboardManager. It should equal wechatNumber. I trim the clip text because the copied string may carry whitespace.

I look the dialog buttons up by their visible string through findText instead of by view id. That keeps the test close to what a user sees and less tied to the layout. I keep the whole manager map in one variable instead of pulling out realName alone, because the later asserts need several fields. The new asserts need imports for Intent and ClipboardManager. The exact dial URI format is something I still need to check against the activity code.